The call-back screen's code carries clutter that makes it harder to read and maintain. A field has a misleading name, `utilHelper`, for what is really a confirmation/loading dialog. The phone-number display uses leftover names like `n3g`. Each call-back request is built through a throwaway thread variable repeated in three branches. The peer-number loop uses an extra temporary. A `Date` and an hour value are computed and then never used. I want this tidied so the intent reads clearly, with no change to what the screen shows or to the requests it sends.

Today the activity looks up the area for `phone` with a `PhoneNumberInfo` named `n3g`. It puts the result in `n3gInfo`, builds a `numInf` string of the phone plus a space plus the first element, and passes it through `Html.fromHtml`. The names carry no meaning for a reader. Inlining the concatenation into the `setText` call and calling the objects `numberInfo` and `area` keeps the exact same text. The nearby comments still hold: lookup must return at least one element, and the result is parsed as HTML. I keep them as they are.

In the dial path, all three branches (phone, account, peer list) create `Thread bkThread`, call `start()`, and never touch the variable again. Starting the thread directly on the `new Thread(...)` expression does the same thing with less noise. Each branch still sends its `CallBackRequest` with `uiHandler` and the same argument as before: phone, account, or the joined `peerPhone`. In the peer loop, `peerNumber` is only a cast-and-append stepping stone, so I append the first number straight onto `peerPhone`. Java's string `+=` with an `Object` right side calls its string value. The numbers were already cast to `String`, so the result is unchanged. The separators stay as they are: "," and "、" go between entries, with no trailing one.

Near the ringtone setup, a `Date` is created and `getHours()` is read into `hours`, which nothing uses. That is dead code and also a deprecated API call, so it goes. So does the now-unused `java.util.Date` import. The comment above `ringPlayer` says the player must exist "two steps below" before `toggleRingtone(true)`. Once the date lines are gone that count is wrong, so I reword it to just "below". The conditional creation of `ringPlayer` only when `ringtoneEnabled` is true stays the same.

The field `utilHelper` of type `LoadingDialog` becomes `confirmDialog`, which says what it holds. Other uses of this field in the class need the same rename. I still need to search the rest of the file for every reference so nothing is left pointing at the old name. I also need to check that nothing outside the class reaches the field through package access, since it has no `private` modifier.

I considered going further: pulling the three near-identical "start request, then show peer info" branches into one helper, or using a `StringBuilder` for the joined strings. I hold back here because the goal is readability with zero behaviour change. A helper would change how the branches are structured, and the `StringBuilder` gain is negligible for a handful of contacts. Simple renames and inlining are easy to verify by reading.

Edge cases stay as before. An empty `phone` still skips the lookup while the view is still made visible. A contact with no numbers would still fail on `numbers.get(0)`, exactly as it did, since the comment says every contact must have one. Tests or manual checks should confirm three things. The number view shows "phone area" rendered as HTML. A two-contact list A/123 and B/456 yields "123,456" and "A、B" and sends one request with "123,456". The ringtone plays only when enabled.